The call job tests cover only the video call started from a woman's profile. They check that the sheet lists her per-minute price and that picking video rings her. The voice call from the same sheet has no coverage. Nothing shows that the voice screen links once she answers, that the call timer starts, or that my hanging up ends the call on her side as well. I want a test for that whole voice path, from the profile to her end of the call, so that a break in it shows up in the test suite.

The existing profile-call test does all its setup inline. It grants camera and microphone, opens home, gives my uid 1000 gold on the fake server, starts UserInfoActivity for FIRST_SEEDED, taps userInfoLink, and waits for a dialog that has action_item_video. It then asserts the video option's price text and that picking it starts VideoLinkOne2OneActivity. A voice-call test needs exactly the same path up to the open sheet. Copying it would be noisy, so I'll move it into a private helper, profileCallSheet. The helper returns my uid, and the video test keeps using that uid for its peerOf assertion. This mirrors the existing helper above it, which also returns me after clearStarted.

The new test taps action_item_audio on the latest dialog. It expects the next started intent to target LinkOne2OneActivity, which needs a new import. Checking the intent alone would miss the parts I care about, so I build the activity from that intent with Robolectric.buildActivity and set it up. Then I have the fake server answer as her with server.calls.respondAs(FIRST_SEEDED, true). The visible proof that the call linked is linkOne2OneTime showing a clock in two-digit minutes and seconds form. I wait for that pattern rather than an exact value, because the elapsed time isn't fixed.

Next I tap linkOne2OneHangUp and wait until the screen is finishing. Then I drive the controller through pause, stop and destroy, because teardown may be where the hang-up is reported, and a finishing flag alone doesn't run those callbacks. The last check is from the server's point of view: server.calls.peerOf(FIRST_SEEDED) reaching 0, meaning her side of the call is gone. I poll with waitFor there, since the report probably travels asynchronously.

The voice screen probably talks to the call machinery through LinkService by binding to it. Robolectric gives a bind no binder on its own, so the screen would never connect. The shared JobTest base therefore has to create a LinkService per test with buildService and register its onBind result through setComponentNameAndServiceForBindService. It also has to destroy the service in the @After next to server.stop, so one test's service doesn't leak into the next. Because this lives in the base class, every job test gets the binding, which matches how Android would behave anyway.

The test should pin down four things: the sheet's audio option opens LinkOne2OneActivity, her acceptance brings up a running clock, my hang-up finishes the screen, and the server no longer pairs her with anyone. The video test's assertions must stay unchanged after the extraction.